Some keyboard behaviour breaks in situations the Robolectric tests cannot reproduce. When the editor returns no extracted text, the "$" stroke that should type "€" inserts nothing. A second finger tapping a key while the first finger holds another is not exercised. Nor is a stroke that leaves through the top edge of the keyboard. The test driver only sends single-finger touches and always gets a real editor's text back. It needs to be able to simulate a text-less editor and multi-finger touches, so that these fixes can be pinned by tests.

KeyboardDriver wraps the editor's input connection in an InputConnectionWrapper. Today that wrapper only intercepts sendKeyEvent, so getExtractedText always returns the EditText's real content. Every touch goes through a private send(action, x, y), which builds a MotionEvent with the simple single-pointer obtain overload. As a result a test cannot model an editor that hands over no extracted text. It also cannot put a second pointer on the keyboard. Both matter because the core keyboard's "$"-to-"€" path commits the symbol inside a try block that first reads the extracted text. With a null result the exception is swallowed and the commit never happens. I am moving that commit out of the try in the core class. Redo likewise now reads the current text before calling doRedo.

For the editor case, the simplest control is a public boolean on the driver, on by default. The wrapper's getExtractedText returns null when it is off and otherwise delegates to super. A test flips it off around one stroke and back on. I prefer this over a separate driver subclass because the rest of the test keeps using the same editor and view state.

For touches, I want a public send that takes the action plus a varargs of points. It builds PointerProperties with id equal to the index and PointerCoords from each point. Then it uses the full MotionEvent.obtain overload with pointer count, neutral meta and button state, and precision 1. The existing two-float send just wraps its point and delegates, so single-finger gestures behave as before. The selection bookkeeping after dispatch is unchanged. Callers encode the pointer index into ACTION_POINTER_DOWN/UP themselves. Tying ids to indices keeps that simple, but it means a test cannot lift the first finger while keeping the second's id stable. That is acceptable for now. I also want a static centre helper returning a key's midpoint, so tests can place extra pointers on keys. down will reuse it rather than repeat the arithmetic.

Tests should pin three things. First, "$" with extraction off still yields "€€a". Second, holding "h" while a second finger taps "=" and lifts, then lifting the first finger, produces "h=". Third, a stroke from "e" up and left to y = 0, leaving the top of the keyboard, produces "é". Separately, I want a held "=" stroke upward past its glow to still type "-".